Several Hilt-annotated activities in the vendor app extend generated `Hilt_…` base classes directly rather than their real Android superclass. This couples the source to generated code and is inconsistent with other activities. The vendor earning check screen, among others, should declare its normal activity parent and let Hilt handle injection.

Today `ViewVendorEarningCheckActivity` is annotated with `@AndroidEntryPoint` but extends `Hilt_ViewVendorEarningCheckActivity` directly. That is the old pattern for use without the Hilt Gradle plugin's bytecode transform. The same is true of `ConfirmationRegularAppointmentActivity` and `EarningCheckDetailsActivity`. Newer activities such as `CameraActivity` and `BlockedAppointmentActivity` already extend `AppCompatActivity` under `@AndroidEntryPoint`. So the build probably already applies the Hilt plugin, which rewrites the superclass to the generated one. Naming the generated class by hand is redundant and ties the source to a generated symbol.

The fix is to extend `AppCompatActivity` and import it, keeping `@AndroidEntryPoint`. I don't want to drop the annotation, because the activity and its view model still depend on injection. The `ViewModelProvider(this)` lazy property and the back-press callback stay as they are. Injection still has to work after the superclass change. A build plus a launch of this screen should show that the view model resolves and the screen opens without a Hilt "not injected" crash. I should also check that nothing else refers to the generated base class.